The zip helpers leak file handles whenever something goes wrong partway through. If writing the archive fails, for example because the disk is full, the exception skips the close calls and the input and output streams stay open. A per-file read error in the multi-file path can leave that file's stream open too, and unzipping never closes the archive it opens. On a long-running device these leaks pile up. Every stream should be closed whether the operation succeeds or fails, and this should be covered by tests.

Right now FileZipUtil.zipFile opens a FileInputStream and a FileOutputStream and closes them only at the end, after the copy loop and zipOut.close(). Any IOException in putNextEntry, write or the final close skips those calls, and both descriptors leak. zipFiles has the same problem at the end for its output stream. Inside its loop, in.close() runs only on the success path, so a file that fails mid-read keeps its stream open. unZip opens an org.apache.tools.zip.ZipFile and never closes it.

I will move the closes into finally blocks and keep the current structure and return values instead of rewriting everything with try-with-resources. The methods keep the same contract: false for a missing source, and exceptions still propagating to the caller. In zipFile the input is opened first, so the finally closes the output only if it was created, then closes the input. In zipFiles the per-file finally closes `in` when it is non-null. The final zipOut.close() gets wrapped so the underlying FileOutputStream is closed even if finishing the archive throws. In unZip, `zf` gets hoisted out of the try so it can be closed on every exit. The per-entry streams there need the same treatment.

For tests, writing to /dev/full reliably forces an IOException while writing the archive. Counting entries under /proc/self/fd before and after shows whether anything leaked. I will assert that the call throws and that the count returns to its earlier value, for both zip methods. For unZip, I will compare the count around a good archive and a rejected "../x" entry.